When the device data list comes back, the view is handed every parsed entry, even those that are already present locally and need no download. It should get only the entries that actually need downloading, so users aren't asked to fetch files they already have. If that check itself fails, nothing should be silently lost.

Right now the presenter calls ReadBINAndVCI.isDownloadBIN on listDeviceLoadUrl with "IMS_HJG" and stores the result in binInfos. It uses binInfos only to decide whether to report "nothing to download". It then passes the full listDeviceLoadUrl to mView.getNetDeviceDataResult. So the filtering is computed but thrown away, and the view always sees everything. I'll pass binInfos instead. Since binInfos starts as an empty ArrayList, the no-entries case still yields an empty list rather than null, and the comment at the end should say so.

Once binInfos feeds the view, a thrown error from isDownloadBIN becomes a problem. It would leave binInfos empty, which would look like "nothing needs downloading". In the catch I'll fall back to listDeviceLoadUrl after printing the trace, so a failed check means everything is offered. I'll update the comment above the try to match. Tests should check that only the filtered subset reaches the view, that a throwing isDownloadBIN yields the full list, and that an empty server list still yields an empty, non-null list.